The connection model classes are full of explicit casts on values that the model helpers hand back: every page-info read through readModel is cast to GraphQLPageInfo, and every copy made through the copy helpers (copyIfNeeded, copyOnWrite, ensureCopy) is cast back to the model's own class. These casts add noise to code that is repeated in many classes, and they hide type mistakes until run time. The helpers should give back the caller's own type so these model classes can drop the casts, with no change in behaviour.

Today getPageInfo calls readModel with GraphQLPageInfo.class and GraphQLPageInfo.defaultInstance, then casts the result to GraphQLPageInfo. It keeps it in the pageInfo field and returns null when it is that sentinel, compared by identity. The visitor pass likewise casts the result of ModelHelper.copyIfNeeded back to GraphQLProfileChannelsFollowersConnection before it writes nodes or pageInfo on it. Those casts are only needed because the helpers, as they are called here, give back a general type.

I am relying on readModel and the copy helpers being generic in the caller's type: readModel bound by the Class and default arguments, and copyIfNeeded bound by the model passed in. That part still needs a check where the helpers are defined. Once that holds, I can drop the casts here and in the sibling connection classes. I keep the cast of visitedPageInfo to GraphQLPageInfo, because visit still returns GraphQLVisitableModel. The first argument to the copy helper can be null (some siblings pass null outright), so inference has to come from this and not from the first argument. The sentinel check has to stay an identity comparison against the same defaultInstance, and I am not changing it.

Nothing should change at run time. Tests should pin down that getPageInfo still returns null when the stored value is the default instance. They should also check that when both nodes and page info change in one visit, both changes end up on a single returned copy, and that the original is untouched.